The shared internal helpers read like Java in a Kotlin codebase. Every log call gets its tag through a `getTAG()` function call, and similar helpers for log strings and for posting work onto a handler have the same call-style form. I would like these to read as idiomatic Kotlin across the SDK, starting with the connection observer, which logs on every connection callback. The log output itself must not change: each class should keep the same tag, and the callback behaviour (posting to the handler, releasing handles) must stay exactly as it is.

`ConnectionObserverImpl` imports `getTAG` from the common internal package. Each callback (`onConnected`, `onDisconnected`, `onConnecting`, `onDisconnecting`, `onConnectionFailed`) posts to `handler` and logs through `logger.debug(getTAG(), ...)`. Nothing is wrong with the behaviour. The issue is style. A tag is a derived value that takes no arguments, so in Kotlin it should be a property, not a getter-style function. The same idea applies elsewhere: `getLogString` becomes `logString`, and `syncCond(handler) { }` / `asyncCond(handler) { }` read better as `handler.syncCond { }` and `handler.asyncCond { }`.

In this file I only switch the import to `TAG` and replace each `getTAG()` with `TAG`. I am leaving the debug messages, the `handler.post` wrapping and the handle-release logic alone. That includes the `DisconnectReason.LocalTerminated` check and the release in `onConnectionFailed` using `RELEASE_CONNECTION_DELAY_MS`. I could keep `getTAG()` as a deprecated alias for a while. But everything is `internal`, so it is cleaner to rename it and update every caller in one pass. That means every file importing `getTAG` or `getLogString`, and every caller of the handler helpers, has to change together, or the build fails. `ObserverToken` uses `this.TAG` from a finalizer-style path, so I need to check that it still resolves. The connection service's `start` signature is also being tightened there, and I should check its callers and its `resultCallback?.invoke` usage.

The main risk is that `TAG` returns something different from what `getTAG()` did. For example, it might resolve against a different receiver inside a `handler.post` lambda, or compute the name differently. Here the receiver is still the observer instance, so the tag should probably be unchanged. A test should assert that the tag logged from `onConnected` and `onDisconnected` equals the class-derived tag. It should also confirm that `onConnectionFailed` still releases the stored handle whatever the failure reason.